When a JSON message arrives, the receiver turns the payload into an instance of whatever class the peer names, from anywhere on the classpath. Received messages should only become our own message classes. Any other class name should be refused as an error.

Today both XJsonServer.onData and Server pass jsonObj.getClassName() straight to Class.forName. Whatever class a peer names is loaded, and its JSON is bound into it. I want one rule in one place, so JsonObject itself resolves the class. It gets a messageClass() method that accepts only names starting with "uk.co.talsatra.". The trailing dot matters, so a name like "uk.co.talsatraX..." does not slip through. Checking the prefix in each caller would repeat the rule, and a later caller could forget it.

Anything else throws ClassNotFoundException. Class.forName already throws that, so the callers' existing handling still covers it. A null className now gets the same exception instead of a NullPointerException. Both callers switch to the new method. A test should check three cases: an allowed class round-trips, a class outside the prefix such as java.lang.String is rejected, and null is rejected.